Several places in the app pass bare numbers where Android expects named constants. Examples are the SharedPreferences mode for the drug reminder list, the WebView background colour and a RelativeLayout rule value. This makes the intent hard to read. These should use the platform's named constants, and behaviour should stay exactly the same.

In DrugBookingHelper, reloadRemindItem and the method that saves the reminder list both open the "DrugsRemind" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same literal appears in RemindHelper, whose comment even says that Context.MODE_PRIVATE could be written instead, and in FCMHelper, which stores the token. NewsDetail and InfoDetail pass 0 as a colour, which is Color.TRANSPARENT. OnLineClinicHourList passes -1 to addRule, which is RelativeLayout.TRUE.

I am swapping each literal for its constant rather than adding shared helpers, because the values are identical and a bigger change here would only add risk. Context should already be imported in DrugBookingHelper, since the code calls methods on a context. The colour files need the android.graphics.Color import. There is little to test beyond checking that reminders saved before still load. The preference file name and the "remindList" key stay the same, and so does the mode value.